The generated-style data binding classes, including the one for the "no meeting room" layout, use short, unclear names for the binding component type and for their core lifecycle methods. Because of this they don't line up with the standard androidx data binding API that the rest of the app and the library expect. Code that calls invalidateAll, hasPendingBindings or executeBindings on these bindings can't rely on them.

These classes should use the library's standard names and method signatures so that they override the real ViewDataBinding hooks. Their behaviour must not change.

Right now the constructor takes an `androidx.databinding.e_2`. It builds its four-slot bindings array through `ViewDataBinding.o(bindingComponent, root, 4, null, sViewsWithIds)`, clears the root ConstraintLayout's tag, and tags the root with itself under R.id.dataBinding. It then calls `m()`, which sets `mDirtyFlags` to 0x1 and calls `s()`.

`k()` reports pending work while the flags are non-zero. `q()` always returns false. `g()` just zeroes the flags.

The same short name `e_2` is also used for the included-layouts holder inside ViewDataBinding in the main activity bindings. So one unclear name stands for two different types, which is part of why this is hard to maintain.

I'll move each piece to the library name it plays the role of:
- the component type becomes `DataBindingComponent`
- `o` becomes `mapBindings`
- `m` becomes `invalidateAll` and `s` becomes `requestRebind`
- `k` becomes `hasPendingBindings`
- `q` becomes `onFieldChange`
- `g` becomes `executeBindings`

One detail matters for `onFieldChange`. The library's signature puts the `Object` before the `int fieldId`, so I reorder the parameters to match. The body ignores both, so behaviour is unchanged, but the override only binds if the order matches.

I'm not adding forwarding aliases that keep the short names alive. That would leave two parallel vocabularies.

This has to be done across every binding class in one go, because they share the superclass and its renamed members. That includes the connection assistant binding and the phone and tablet main activity bindings. The included-layouts holder and its `setIncludes` argument order change with it. So do the superclass field names those classes touch, such as `bgOverlay`, `mainMeeting`, `viewConnecting` and `mContainingBinding`.

A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.